On the submission screen, the toolbar's right-hand note action is meant to appear when submission notes are enabled and no note has been added yet. As things stand it is unreliable: the label and visibility are set directly on the underlying button and do not go through the toolbar's own right-action handling. The note action should show with its label when allowed and be hidden otherwise.

At setup I hide the toolbar's right actions with hideRightActions, then fetch the right action button through getRightActionButton, set its text to the submission_note_action string, and attach the click listener. Later, in the refresh method that also sets the scan and submit buttons' visibility, I flip only that button between VISIBLE and INVISIBLE depending on AppConfig.isSubmissionNoteEnabled() and !hasNote. Since hideRightActions works at the toolbar level, making the button itself visible probably does not bring the action back, so the note action either stays hidden or shows in a half-set-up state. The text set straight on the button may likewise not be what the helper shows or preserves.

I mean to let ToolbarHelper own both the label and the visibility. At setup I set the text through setRightActionText and keep getRightActionButton only for the click listener, still null-checked. In the refresh I call showTextRightAction when notes are enabled and there is no note, and hideRightActions(..., View.INVISIBLE) otherwise, which matches the INVISIBLE used at setup. Both helper methods still need a look to confirm they undo each other and leave the listener in place. A test should check that the action is visible with the right label when notes are enabled and none exists, and hidden when notes are disabled or a note is already present.